The project-list adapter refers to Glide's disk-cache setting and its combined-transformation class by short, unclear names that do not match the public Glide API. The app's own Glide request builder now expects the real public types. The project photo in each list item should load and look as before, with readable code that builds against the standard library.

Today `ProjectAdapter` builds a Glide request for the project photo from the Retrofit base URL. It applies `circleCrop()`, then a transform made from `i` wrapping `com.bumptech.glide.c.d.a.h` and our `RoundedCornerTransformation`. It sets `diskCacheStrategy(h.a)` and uses `default_project_image` as both placeholder and error image. `GlideRequestBuilder` now declares `diskCacheStrategy(DiskCacheStrategy)` and extends `RequestBuilder`, so `h.a` no longer fits. I map `i` to `MultiTransformation`, the inner `h` to `CenterCrop`, and `h.a` to `DiskCacheStrategy.ALL`, keeping the chain order and the drawables unchanged.

I could import `CenterCrop`. Instead I write it fully qualified, as `WarningListActivity` and `WarningByProjectAdapter` do with the same expression, so the three call sites read the same. `ProjectPersonnelAdapter` needs only the cache-strategy swap. Other users of the old short names probably still need a look. A check should confirm the list item still shows the cropped, rounded photo, falls back to `default_project_image` on failure, and caches with `ALL`.